When a new organisation is created, the "addOrg" message sent to the external system is built with one closing brace too many before "controlparams". The JSON is therefore malformed or nested wrongly, and the receiving side cannot read the new department correctly.

This code builds the addOrg payload by string concatenation. It writes domainname, parentorganizationiid, director and orgname (from element.getUdName()) into an inner object, then closes it with two braces before opening "controlparams". That extra brace ends the enclosing object too early. The controlparams block, with eventName "addOrg" and fromSystemFlag "school", probably ends up outside the object it belongs to, which leaves unbalanced JSON. The fix is to close only the inner object, so controlparams becomes its sibling. I keep the hand-built string rather than switching to the JSONObject that is already imported, to keep the change small. Values such as the name are still not escaped, which is worth a separate look.

Alongside this, the StringUtils import moves from the server util package to the client common one, matching the other files. I need to check that every StringUtils method this file calls exists there. A test should create a department and check that the outgoing addOrg string parses as JSON with controlparams at the expected level.